On the all-videos screen, a failed request leaves the pull-to-refresh spinner running forever. Network errors are ignored, and so is a non-200 answer to the first page. Scrolling to the bottom can start several "load more" requests at once. A slow response from before a pull-to-refresh can still arrive afterwards and mix old pages into the new list. The short-list auto-fetch can also fire when there is nothing more to load. The spinner should always stop, only one load-more should run at a time, and stale responses should be dropped.

Right now getVideoList fires an HttpUtil.get and, on success, posts either a LOAD_SUCCESS or, only when isLoad is true, NO_LOAD_DATA to mHandler. onFailure is empty. The handler is the only place that calls setRefreshing(false). So when a request fails, or a first-page request gets a non-200 status, no message is posted and the refresh indicator never stops. The scroll listener on the NestedScrollView calls getVideoList(groupId, true) whenever the bottom is reached and hasData is true. Nothing stops a second call while the first is still in flight. The refresh listener resets groupId and position but does nothing about requests already in flight, so their results still reach the handler.

I want every outcome to reach the handler, because the handler already ends the spinner for any message before it switches on msg.what. So I'm adding a LOAD_FAILED constant. onFailure posts it, and so does the non-200 branch when isLoad is false. The message needs no switch case of its own to do its main job, since the spinner reset happens above the switch. Posting through the handler also keeps the UI work on the main thread.

For overlapping load-more calls I'll keep an isLoading flag. It is set in getVideoList only for load-more requests and cleared at the top of handleMessage, next to the spinner reset. The scroll listener then checks hasData && !isLoading. The flag has to be cleared on every path, which is another reason failures must post a message. Otherwise one failed load-more would block paging for good.

For stale responses I'd rather not try to cancel HTTP calls. Instead I'll use a requestSeq counter that the refresh listener increments. Each request captures the value when it starts, and both callbacks return early if it no longer matches. One catch: a dropped stale load-more posts nothing, so isLoading could stay true. The refresh's own response clears it, because the handler resets it for any message. I also add hasData to the short-list auto-fetch check. hasData is probably updated while LOAD_SUCCESS is handled, so this stops the chained fetch when the server says there is no more.

Tests should cover these cases. A network failure on pull-to-refresh stops the spinner. A non-200 first page also stops it and shows no "no more data" state. Two bottom-scroll events in a row start only one request. After a failed load-more, scrolling again does fetch. A response that finishes after a newer refresh is ignored. With a short first page and hasData false, no extra request is made. It's also worth checking whether any code other than this file depends on LOAD_FAILED needing its own branch, for example to show an error message.